The report window's auto-scroll preference is kept in a field called `enabled`, and the report's checkbox is called `verboseCheck`. Neither name says what it controls. That makes the persisted "reportAutoScroll" setting hard to follow and easy to misuse. The names should reflect auto-scroll without changing behaviour.

Right now UiSettingsStore reads the "reportAutoScroll" key into `uiState.enabled`, defaulting to true, and writes the same field back out under that key. In the crawl task, the checkbox that shows this value is `verboseCheck`. The text-append logic checks `profile.enabled` to decide whether to move the caret after the last newline. So one preference passes through two names that suggest something else, a generic "enabled" and "verbose". Anyone reading the settings code would guess wrong.

I'm renaming the state field to `reportAutoScroll` so it matches its persisted key. I'm also renaming the checkbox to `autoScrollCheck`. The load path, the save path, the checkbox construction, the panel layout, the disable calls in the task's finish path and in UpdateWorker, and the caret check all have to follow. The key string and the default stay exactly as they are, so existing settings files keep loading. Other references to the old field name probably exist and still need a search.

A test should round-trip the setting: save with auto-scroll false, reload, and confirm the field is false under the same key.